Across the activities, handler messages that report a background request's outcome use the bare literals 101 for success and 102 for failure. Both the sender (Tools.sendHandler calls) and the receiving handleMessage checks repeat these numbers. They appear in UserRetweenListActivity, FenLeiActivity, the search screens and the edit screens. Nothing ties the two sides together, so a typo or a changed value in one place silently breaks the pairing. The codes should be named once in a shared place and used everywhere by name, and no screen's behaviour should change.

Right now UserRetweenListActivity's background work finishes by calling Tools.sendHandler with 101 when it has parsed the dynamicJsons list, and with 102 otherwise. Its main handler dismisses the dialog, toasts R.string.error_title on 102, and loads the list into the adapter on 101. It also has an intermediate branch for USER_SIMPLE_SEARCH_FINISH. The follow/unfollow path inside the same file does the same thing. It sends 101 when result.getCode() == 200 and 102 otherwise. The inner handler there toasts on 102 and otherwise flips userJson's follow flag. The other activities follow the identical pattern: FenLeiActivity, MainBookSearchActivity, BookSearchActivity, ZongHeEditActivity, ZongHeVoteEditActivity and DongTaiEditActivity. The problem is not a bug today. The problem is that the numbers are magic values duplicated between producer and consumer in every screen.

I'll use SUCCESS and ERROR constants in the existing com.lordero.local.book.utils.Constants class, which no affected file imports yet. Each literal gets replaced by Constants.SUCCESS or Constants.ERROR. Another option would be per-activity private static finals, like the existing USER_SIMPLE_SEARCH_FINISH field. That would still let screens drift apart, though, and the 101/102 meaning is clearly project-wide. So a shared home is better. The Constants values have to stay 101 and 102, or at least different from each other and from any other what codes a handler checks. In this activity that means they must not collide with USER_SIMPLE_SEARCH_FINISH, whose value I should confirm. They also need to be compile-time int constants so they keep working in equality checks. A switch statement would need that too.

The change should be purely mechanical. The follow handler's else branch treats anything that isn't ERROR as success, and that stays as it is. The refresh and paging logic in the list handler is untouched. Any remaining files that still use 101/102 need a sweep so the whole codebase agrees. That includes any place in Tools or other unshown callers that might send or check those codes.

There is little to unit-test. A simple check should pin that Constants.SUCCESS and Constants.ERROR are distinct and differ from USER_SIMPLE_SEARCH_FINISH. Manual checks should then confirm that a successful load still fills the list and a failed request still shows the error toast. The follow toggle should also still flip the flag on a 200 response.